On the add/edit resource screen, tapping the in-form button that should save the resource and then move on to its services does nothing. The click handler checks the wrong view ID. Tapping that button should save the resource, stay in the flow (no back-stack clear) and continue to services.

Right now `onClick` in `AddEditResourceFragment` only reacts when `v.id == R.id.tv_save`. It then sets `needBack = false` and calls `saveResource()`. The button this path is meant for is the in-form services button, `R.id.tv_services`, so a tap on it falls through and nothing happens. Probably `tv_save` is the toolbar save, or a stale ID. The toolbar path is the one that wants `needBack` true, which leads to `clearBackStack()` after the result goes to `ResourcesFragment`. The fix is to match on `R.id.tv_services`, and to reword the comment so it names the services button.

I still need to check that the layout's services view registers this fragment as its click listener, and whether anything else still wires up `tv_save`. A test should pin down two things. Tapping the services button triggers a save with `needBack` false, so there is no back-stack clear and the flow goes on to `showServices`. The toolbar save still clears the back stack.